Sensor history records read back over BLE come out wrong whenever the fractional part of a temperature or humidity reading is half a degree or more. For example, 21.75 arrives as 20.75. Stored history should match what the beacon recorded, so those values need to be parsed correctly.

In MTConnectionHandler each history packet is decoded by adding value[7] to value[8] / 256f, and the same for humidity with value[9] and value[10]. Java bytes are signed, so any fractional byte of 0x80 or above becomes negative. That drops the result by exactly one unit: 0xC0 gives -0.25 instead of 0.75, and 0x80 gives -0.5 instead of 0.5. The integer byte is meant to stay signed so that negative temperatures still work. Only the fractional byte should be read as unsigned, so I mask it with 0xff and keep value[7] and value[9] as they are. I also update the comment to say the next byte is unsigned.

The reconnect test currently checks only that one history record arrives, never its contents. That is how this went unnoticed. I record 21.75 and 48.5, whose fractional bytes are 0xC0 and 0x80 and so both hit the bug. The test then asserts the first record's date, temperature and humidity exactly. Both fractions are exact in binary and come through the two-decimal rounding unchanged, so a zero delta is fine. SensorModel has setters but no getters, so it needs getDate, getTemperature and getHumidity.